Every Robolectric screen test class (ReminderTest, LiveTest, GameTest, PlayTest, PlayerPanelTest, PlayControlsTest, HomeTest) repeats the same scaffolding: it starts the replacement server once per class, wipes the object store before each test, and closes open screens after each test. The repeated copies can drift apart and make each test longer to read. I want this setup defined once and shared by all these classes, with each test doing the same as it does now.

Right now ReminderTest has its own @BeforeClass server() that calls ReplacementServer.start(), an @After closeScreens() that calls Waits.closeScreens(), and a @Before setUp() that calls ObjectStore.getInstance().removeAll() and then Waits.wifi(false). The other screen tests have the same server and close hooks and the same store wipe, in setUp or, in HomeTest, in a separate clearStore(). I'll move the three shared hooks into an abstract base class, ScreenTest, and make each test extend it. A JUnit rule could do this too, but the server start is a static @BeforeClass, so a base class is simpler and matches how the hooks are already written.

The ordering detail matters. JUnit 4 runs a superclass @Before before a subclass @Before, so the base clearStore() still runs before ReminderTest's setUp() sets wifi. In PlayerPanelTest, setUp also opens a list and starts playback, and the store is still empty before that happens. The base method needs a name that no subclass uses, such as clearStore, so it isn't overridden. HomeTest's own clearStore goes away, since keeping it would override the base one. Once the hooks move, ReminderTest no longer needs its ObjectStore, After and BeforeClass imports, and the other classes lose whichever imports become unused. Some of them still use ObjectStore or ReplacementServer in their test bodies and keep those imports. To check, the existing tests should pass as they do now, with nothing new needed.